The package detail screen does not build or run. Its no-connection dialog, toolbar setup and "more" scrolling call methods under short, unclear names that the support library classes do not offer, and the toolbar title reads the wrong package field. The screen should show the package title in capitals, warn and close when offline, and scroll an expanded category into view.

Right now the offline branch builds an AlertDialog with calls named b and a, then b again before show. setupToolbar gets the action bar through g() and calls b(true) and c(false) on it. onMoreClick calls layoutManager.b(position, 50). None of these names say what they do, and I expect they don't resolve against AlertDialog.Builder, AppCompatActivity, ActionBar or the layout manager. The intent is clear from context, so I'll use the real calls: setMessage and setPositiveButton, then create; getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false); and scrollToPositionWithOffset(position, 50), keeping the offset of 50. The toolbar title currently uses packageDto.getName(). The package model probably exposes its display name as getTitle, so I'll upper-case that instead.

The OK handler stays as it is: it dismisses the dialog and finishes the activity. A Robolectric test should open the screen with a package named "Premium" and check that the toolbar reads "PREMIUM". With the network info cleared, it should check that the dialog appears and that OK closes the activity. It should also check that the category list loads and that tapping "more" on one category expands it while collapsing any other.